The launcher's shared helper for building text styles from a size, an optional weight and colours is hard to find and read. In this screen it is called `LauncherScreens.C`, while other screens call `LauncherScreens.textStyle`, so readers cannot tell what it does or whether the two are the same. Give it one descriptive name and use it everywhere, without changing how any text looks.

This composable draws the "Para zurdos" row. The title is size 16 with weight `H0.C_2.j`. The description switches between two strings on `matched` and is drawn at size 13 in `LauncherColors.muted`. Both styles come from `LauncherScreens.C`, which tells a reader nothing. The trailing ints, 12 and 10, are unexplained. They probably mark which arguments fall back to defaults: the title passes zeros in the last two colour and long slots, and the description passes null weight and a zero last long. A name that says "style with defaults" explains that pattern better than a bare letter or the generic `textStyle`.

I am renaming only, not changing behaviour. Every argument, including the masks, stays exactly the same, so no output should differ. The same rename is needed at the calls in `BotonResorteContent`, `ButtonContent`, `ResorteButtonContent` and `StyleSection`. In `ResorteButtonContent` the subtitle call still goes through `LauncherScreens.textStyle`, so I need to check whether that is a separate overload or a call I missed. Alongside this, `WeatherTheme.subtitleStyle()` becomes `baseTextStyle()`, since it acts as a base that callers override. A test should confirm that the title and description `C0.K_2` values for both `matched` states match what they were before.